The settings screen shows the app version as a standalone text view instead of as a regular settings row. The version should sit in a row that matches the other settings entries, with the "V"-prefixed version name on its right side, so the screen looks consistent.

Right now the binding looks up R.id.setting_version_name as a TextView and assigns it to SettingActivity's versionName field. initView then writes "V" plus the version name into it with setText. The layout is moving the version into a CommonGroupView row with id setting_version. So the field type and id have to change together in three places: the @BindView annotation, the hand-written SettingActivity_ViewBinding, and initView. If the binding kept asking for TextView.class against the new id, it would no longer compile, since findRequiredViewAsType would return a TextView that cannot be assigned to the CommonGroupView field.

The binding therefore imports CommonGroupView, looks up setting_version, and drops the TextView import it no longer needs. initView switches to setRightText. The test lays out the activity and reads tv_right_common inside setting_version, expecting "V1.0.0". It also checks that the about row's text and image are visible, which keeps the rows looking consistent.